Activities started by the Robolectric UI tests are never destroyed. Their windows and pending background work outlive each test and can leak into the next one. Every screen a test opens should be torn down at the end of that test, so the tests stay isolated and repeatable.

CategoryTest's open helper builds WallpaperByCatActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys the activity. SearchTest, StartApp and MainActivityTest do the same through buildActivity or setupActivity. These screens start AsyncTasks that load from the test server, so a leftover activity can still be receiving results after the server stops, or while the next test runs.

The fix belongs in ServerTestCase, the shared base. It gets a launch(type, intent) helper that sets up the activity and records its controller. In @After, it first drains the AsyncTask serial executor and the main looper, then destroys each recorded controller that is not already destroyed, and only then stops the server. The isDestroyed check is needed because a test may finish an activity itself. In CategoryTest I only switch open to launch and drop the Robolectric import. SearchTest's search helper has to become an instance method to call launch. The existing category assertions should keep passing unchanged.